On the add-device screen, tapping the "add by serial" tab, the Wi-Fi quick-config tab or the title bar's back arrow probably does nothing, because the screen's setup never attaches click handling to them. The page switcher between the two add modes is also built on adapter and listener types whose method names are unclear, which makes the screen hard to read or maintain. The tabs should switch pages when tapped, and the back arrow should leave the screen. The tab check state should keep following the page when the user swipes.

The screen sets up a ViewPager holding the serial-add fragment and the QuickConfigFragment. The adapter is an anonymous subclass of a type named j_2, overriding u(int) and e(). The page listener is a ViewPager.j_2 with methods a, b and c. It is attached through viewPager.c(...). Judging by the bodies, these are the pager adapter's getItem and getCount, and the page-change listener's onPageScrolled, onPageSelected and onPageScrollStateChanged. In initLayout, the screen looks up snTab, wifiTab and the pager, but it gives none of them, nor the back arrow, a click listener. So the tab check state follows swipes, but taps on the tabs and on the back arrow have nothing to respond to.

I'll use the standard types instead: a FragmentPagerAdapter with getItem and getCount, a ViewPager.OnPageChangeListener, and addOnPageChangeListener. Nothing is gained by keeping the unclear names, and DeviceListFragment already uses the standard ViewPager API. Then I'll register the activity itself as the click listener for ctv_sn_add, ctv_wifi_config and iv_add_dev_title_back in initLayout. I still need to check that the activity implements View.OnClickListener and that its onClick handles those three ids: the two tabs should set the pager's current item, and the back arrow should finish.

pageListener is set by a field initializer, so it is already assigned when initLayout-time code attaches it. onPageSelected checks snTab for index 0 and wifiTab for index 1, and leaves both tabs alone for any other index. A test should check three things: tapping each tab shows the matching page and checks that tab; swiping keeps the checks in step; and the back arrow closes the screen.